The view model shared by the video upload screens is named as if it held catalog data, and its doc comment says "catalog fields". That misleads anyone reading the upload flow. Give it a name and description that match its real role: holding video upload fields across the upload steps.

Today VideoUploadPlaylist3Fragment gets a CatalogViewModel through activityViewModels(), as do the other playlist fragments, VideoInstructionsFragment, and the two upload step fragments. It is one activity-scoped instance carrying count, video and other upload values from screen to screen. Nothing about it is catalog-specific. The comment in VideoInstructionsFragment says the scoping exists so a flag set there reaches the category screen that opens next. So the behaviour is right and only the name is wrong.

I'm renaming the class itself and its constructor to VideoUploadViewModel, keeping it in app.model, and updating the import and property type in every fragment that uses it. Adding a new class alongside the old one would leave two names for the same state. Because activityViewModels keys instances by class, every fragment has to switch in the same change. If any were left on the old name, it would get a separate, empty instance, and the flow would lose its shared fields. A check should cover that: a value set in step 1 is still visible in the playlist fragments, and saveToState/restoreFromState keep their keys.